Feedback sending cannot be exercised in tests today. The sender always posts to the fixed Google Forms address. Its HTTP and Retrofit setup also uses names whose meaning is unclear, so it is hard to read or check. We want the form address to be overridable, by a system property `feedback.url` or from a test, so the feedback dialog can be driven end to end against a local server. Results should reach the dialog on the main thread, and a failure with no message must still be reported so the user can retry.

Right now the sender builds its client and service from calls with unclear names like `x_2.b_2()`, `z_2.b_2()`, `clientBuilder.i` and `serviceCall.h`. Reading the shape and the comments, it creates a logging interceptor and a client with a cache sized 10 * 1024 * 1024 bytes under the cache directory. It sets three 60-second timeouts and hands the client to a Retrofit builder whose base is hardcoded to the forms host. The outcome is enqueued, and `onFailure` forwards `t.message` to `onError`, which is typed `String?`. I want this written against the real OkHttp and Retrofit names: `HttpLoggingInterceptor` at `Level.BODY`, `Cache`, `addInterceptor`, connect/read/write timeouts of 60 seconds, and `Retrofit.Builder`, `create`, `enqueue` with `Callback`, `Call` and `Response`. That way the setup can be reviewed line by line. The service interface's imports need the same treatment.

The real blocker for testing is the hardcoded base URL. One option is to pass the URL through the constructor. But the dialog creates the sender itself, and I don't want to thread a parameter through it only for tests. I'll use a companion `formUrl` instead. It defaults to `System.getProperty("feedback.url")` and falls back to a `DEFAULT_FORM_URL` constant. Because it is a `var`, a test can point it at a local server in setup and restore the default in teardown. The value is read in `init`, so it only affects senders created afterwards. That is fine, because the dialog builds a new sender per send.

Callback threading matters. `FeedbackCallback` in the dialog touches views and shows toasts. On a device Retrofit delivers callbacks on the main thread. Under Robolectric I'm not confident its platform detection does the same. I'll set `callbackExecutor(ContextCompat.getMainExecutor(context))` explicitly, so a test can idle the main looper and see the answer arrive. The dialog's callback currently declares `onError(errorMessage: String)`, which doesn't match the nullable interface. It needs to take `String?` so a failure with a null message still reaches the toast and re-enables the button. I'll also add a `Listener` interface extending `FeedbackCallback`, because that is the name the dialog's callback uses for it.

Edge cases: the base URL must end in "/" so the relative path in `FeedbackService` is appended rather than replacing the last segment. The default does. Whatever the test server reports as its url probably needs the same, and that still needs a look. A stopped server should produce `onFailure`, not a hang. The 60-second timeouts are long, so a refused connection is the failure I'd test, not a timeout. The pager adapter's unclear base class should become `PagerAdapter`. A small helper for app version and device model would keep the dialog's field values predictable.

Tests should pin down three things. First, filling the dialog and pressing send disables the button, posts the five entry fields with the email, version and issue text, dismisses the dialog and shows the thanks toast. Second, a blank issue sets the error, keeps the button enabled and posts nothing. Third, with the server stopped, the error is reported and the button comes back enabled for a retry.